A scheduled task that updates a project list does nothing when it runs from the scheduler. It is reported as "not found" instead of updating the list's projects. A list update started from the wizard works: its projects are updated one after the other, with the chosen steps. The scheduled version should do the same, using the steps and time gap stored in the task. After each project's update, that project should get the reports the task chose for it, not only the first project in the list.

Today RunScheduledTask treats every task as belonging to a single project. It loads the template with LoadSchedulerTemplate, then resolves the project name from storage.getProjectId(name) through GetProjectName. If either is missing, it logs "Scheduled task … not found" and stops. Otherwise it opens the project and, for an update action, records the task in scheduledUpdate and applies the stored steps. A list task is probably stored the way the wizard's multiple-project update stores it, with the list's ID under the project key. So the name lookup likely comes back null and the task falls into the not-found branch.

The fix is to notice the list-update action before the name lookup. I check that the task's action is the list update and that storage.getProjectList(task.getProjectListId()) finds the list. If so, I record the task in scheduledUpdate and hand the list to the user interface's UpdateList, then return true. That runs the same sequential multi-project runner the wizard uses, so I don't write a second loop in Application. If the list no longer exists, the code falls through to the existing path, which reports the task as not found. I also lift the task local above the branch so the single-project update path reads from the same variable.

UpdateList currently takes an UpdateOptionsAction and only calls GetUpdateObject on it to get the options. A scheduled run has no wizard action object, only the task's flags. So I give UserInterface an overload that takes the options directly. The old signature delegates to it, and the MultipleUpdateRunner gets those options. In Application I build the options from the task's step1, step2, step1-only-links-count, step2-GetPR, step3 and indexed-pages flags, in the order that constructor takes them. The gap comes from task.getEffectiveMultiTimeGap().

The report step after an update has a problem of its own. It reads scheduledUpdate and then sets it to null. For a list, that means only the first project would use the task's report choice, and the rest would fall back to their own selected reports. I keep scheduledUpdate set when the task is a list update. The per-project lookup already keys the task's properties by project.getProjectId(), so each project in the list gets its own choice when the generation type is 1. Type 0 still means no reports, and type 2 means the project's own reports.

A test should build a list of two projects with chosen reports stored under the list task, and run the task by name. It should check that each project is updated in turn and that each is followed by the report the task chose for it, not the project's selected one. It should also check that the single-project modes still behave as before. Two updates take longer, so the test's timeout needs to go up.